The EditHandler's message handling uses throwaway local names that make it hard to follow. The web-auth loop uses `authes2` and `auth2` next to the cash-auth `auths`/`auth`. The result intents for the save and delete cases are just `i` and `j`. Anyone maintaining the role-editing flow has to stop and work out which is which. Please give these locals names that say what they hold. Nothing about behaviour should change: the same menus get selected, and the same "operate" result goes back to the caller.

In the role-loading branch, EditHandler walks two lists. It goes through `role`'s cash auths, adding each `getTxtAuthUid()` to `selectedClientMenus`. Then it goes through `getWebAuths()`, adding `Long.toString(getMenuId())` to `selectedWebMenus`. The second loop's names, `authes2` and `auth2`, only number off the first loop and hide that these are web auths. In cases 1240 and 3308 the handler dismisses loading and shows a toast. It then builds an Intent with extra "operate" set to "edit" or "delete", calls `setResult(RESULT_OK, …)`, and calls `finishWithCode(RESULT_CANCELED)`. Those intents are named `i` and `j`, which says nothing about which outcome each one carries.

The fix is purely local renaming: `webAuths`/`webAuth` for the loop, and `editResult`/`deleteResult` for the intents. I considered pulling the two near-identical result blocks into a shared helper. That would be a structural change beyond what's asked, so I'm keeping the edit to names only. The cases sit in one switch and probably share a scope, so each intent name has to stay distinct. `editResult` and `deleteResult` both differ and describe their purpose. The existing comments about decimal menu-id strings and about ActivityCashierSelector re-filtering stay as they are.

No other file needs touching, since these are method locals. For a test, I want to pin down that behaviour is unchanged. The role-loading message should still produce `selectedWebMenus` holding each menu id as a decimal string. The 1240 and 3308 messages should still set RESULT_OK with "operate" equal to "edit" and "delete" respectively.